When a script denies the notification permission, the app's permission rationale cannot be exercised. The app draws that rationale as an ordinary view dialog, not in Compose. The run's printout only lists the Compose tree, so the dialog never appears there, and tap: can only reach Compose nodes, so its buttons cannot be pressed. Robolectric also has no notification permission group, so the rationale lacks the label and icon it needs.

Wanted: after a notification denial the rationale shows properly, its texts are printed with each screen, and tap:TEXT presses the matching text in the dialog.

Today each step of the app-start driver prints the current activity and the printTree of its ComposeView, and nothing else. A tap:LABEL action goes to the Compose side: it looks for a node by its text, or by its node name when the control has no text. For a permission request, allow grants the names through the application shadow, while deny only fills the results with PERMISSION_DENIED and passes them back. So the path where the app reacts to a denial is half-invisible. The permission library probably opens its rationale as a classic Dialog with TextViews, and the harness can neither print it nor tap it.

There is a second gap underneath. The rationale for POST_NOTIFICATIONS probably looks up the permission's group to show a label and an icon, and Robolectric's package manager knows no permission groups. I'll register one when a denied request includes POST_NOTIFICATIONS. It is a PermissionGroupInfo named android.permission-group.NOTIFICATIONS, with labelRes set to R.string.permissionx_post_notification and icon set to R.drawable.permissionx_ic_notification. I add it through shadowOf(current.getPackageManager()). Doing this only on deny keeps the allow path unchanged, and the rationale only matters after a denial anyway. The group needs the app's R class, so the file gains an import of com.youyihd.banou.R. I'll add a short comment saying why the group is faked.

To see the dialog I'll write a helper, textsShowing, that takes ShadowDialog.getLatestDialog(). It returns nothing if that dialog is null or no longer showing. Otherwise it walks the window's decor view breadth-first with an ArrayDeque and collects TextViews that are shown and have non-empty text. Buttons are TextViews, so they come along too. Hidden or empty views are skipped so the printout doesn't list invisible filler. After the Compose tree, the step prints "== view dialog" followed by the list of texts, but only when that list is non-empty, so ordinary screens print exactly as before.

For tapping I'd rather not touch the Compose lookup. A new branch goes ahead of the existing tap: branch. If the latest showing dialog has a text equal to the label, that view gets performClick. Otherwise control falls through to the Compose path unchanged. Putting the dialog first is deliberate: while a modal dialog is up, a label that exists both there and in the screen behind should hit what the user would actually touch. Matching uses contentEquals against getText, so spans in the text don't break equality. If two views share a text, the first in breadth-first order wins, which is usually the one nearer the top.

Edge cases: getLatestDialog keeps returning a dismissed dialog, and the isShowing check handles that, so old rationale texts neither print nor catch taps. A dialog whose texts are all empty or hidden simply prints nothing. The class doc comment should mention that a shown view dialog prints its texts and that tap:TEXT taps them, since scripts rely on that wording. Imports for Dialog, View, ViewGroup, TextView, ShadowDialog, PermissionGroupInfo and Manifest come along.

A test script should deny the notification permission and check that the next printout has a view-dialog line with the rationale's texts. It should then tap one of the dialog's buttons by its text and confirm the dialog is gone. That means the line is no longer printed, and whatever the app does next, such as opening settings or going on, follows. A script that never opens a dialog should print the same output as before.